String resource names carry leftover prefixes such as g_, d2_ and e_ (for example g_agreement_title, d2_me_unlogin, e_enter_old_value). These prefixes mean nothing to anyone working on the code and make strings harder to find. Give the strings plain, descriptive names and keep all screens and tests working.

Today the title bar of AgreementActivity comes from titleId(), which returns R.string.g_agreement_title. The test for that screen checks the title text against the same id. Other screens use the same prefixed names: SettingActivity, UpAccountActivity, the registration and unusual-order activities, and LayoutEnterButton with e_enter_old_value. The prefixes g_, d2_ and e_ are unclear, and probably nothing depends on them. I'm stripping them and keeping the rest of each name, so agreement_title, me_unlogin, feedback_suceed and so on. I'm leaving the misspelling in feedback_suceed alone so this stays a pure rename.

The ids are generated from the string resource files, so those definitions need renaming too. Layouts that reference @string/ with the old names also need a look, or the build will fail. Each Java reference, in code and in tests, has to switch at the same time. The tests already compare against getString of the resource rather than hard-coded text. Once they point at the new ids, they should keep confirming that every screen shows the same text as before.